The cube-backed managers, BatteryLevelsManager among them, derive from a base and take constructor parameter types that no longer match the rest of the codebase. The other managers and the bound-service clients are being moved onto a common hierarchy with shared constructor types. BatteryLevelsManager should follow the same base and constructor signature so all managers are built and called the same way.

BatteryLevelsManager currently extends BaseManager and takes a Context, an AlertEngine and an AlertConfig, which it forwards to super. Its two public getters, getBatteryLevels and getLostBatteryLevels, wrap a lambda in callManagerMethod under the "BATTERY_MANAGER" tag and an operation name. They then cast the untyped result to EQBatteryLevels or EQLostBatteryLevels. Around it, the voice, volume and battery alert managers are moving from BaseManager to DbMethodCaller and from runWithRetry to callDbMethod. Client classes are switching their constructors to ConnectionParams and ManagerHelper. Leaving this class on the old base would make it the odd one out, and it would probably stop compiling once BaseManager goes.

So I switch the superclass to DbMethodCaller and change the constructor parameters to Context, ConnectionParams and ManagerHelper. I keep the existing parameter names, so the super call stays as it is. Both getters go through callDbMethod with the same tags and lambdas, and I update the class Javadoc and inline comment to the new name. The casts rely on callDbMethod returning the lambda's value unchanged, just as the old call did. I still need to check that it does, including what it returns on failure, since a null would cast fine but another type would not. Whatever constructs this manager also has to pass the new argument types. A test should check that each getter returns what its loader produces for a given date.